Across the app, the methods that make API calls hold their endpoint in a local variable named `loginUrl`. This happens even when the call has nothing to do with login, such as file upload, fault reports, coupons, billing, credit history or user info. The name misleads anyone reading or searching the networking code. These variables should be named for what they hold, the URL of the request being built, without changing any request behaviour.

In this activity, `uploadfileThread` builds a multipart POST to "/upload/file", and `errorThread` builds a JSON POST to "/bike/faultreport". Both store the full URL in a local called `loginUrl` and pass it to `Request.Builder().url(...)`. The name was probably carried along when the same OkHttp boilerplate was copied from a login method into every other caller. A search for "loginUrl" therefore turns up many unrelated endpoints, and that hides where real login calls live. I'm renaming the local to `requestUrl`, a neutral name that fits every one of these methods.

I'm keeping this to a pure rename rather than moving the shared client and request setup into a helper. A helper would be the bigger improvement the repeated code suggests, but it would also change structure and behaviour in many callbacks at once. The same rename goes into the other activities, the fragment and the Bluetooth utility, where one of the locals is `final` and stays that way. Each variable is local to its method, so nothing outside the method can depend on the old name. The only things to check are that each method's two uses are updated together and that no other local or field called `requestUrl` already exists in those scopes. Since the behaviour is unchanged, a successful compile is the main check. Any existing request tests should still see the same URLs and bodies.